Several listener callbacks in this activity use meaningless parameter names like arg0 and arg1. That makes the click handlers harder to read and inconsistent with the descriptive names used elsewhere in the project. The parameters should carry names that say what they hold, with behaviour unchanged.

The child-click handler on listView takes (ExpandableListView arg0, View arg1, int groupPosition, int childPosition, long id), so three of its parameters are descriptive and two are placeholders. The empty onClick on statusText takes View arg0. Similar placeholders such as paramContext and paramView are being renamed across other classes, including SwipeMenuListView's own onChildClick. Matching the ExpandableListView.OnChildClickListener convention of parent, view, groupPosition, childPosition, id keeps things consistent, so I'll use those names. The statusText handler gets view.

This is a rename only. Before renaming, I need to check that arg0 and arg1 aren't referenced inside the child-click body. Any use there would have to be renamed too, or the code won't compile. The new names must also not shadow a field or local named parent or view that the body relies on. I should look at the full body for that. No behavioural test is needed beyond confirming that it compiles and that child clicks still toggle selection as before.